The card view holders no longer compile against the current view-binding base holder and the regenerated binding classes. The base class now expects a different name for the binding-class override, and some layout view IDs have changed. The Card157 child holder needs to build again, with its click and tag behavior left as it is.

Card157ChildVH puts its click listener on `binding.container` and stores the bound item in `container.tag`. It overrides `bindingClass()` to return `ItemCard157ChildBinding`. The base `VBWrapperVH` probably declares `getBindingClass()` now, so that override no longer matches anything. The layout probably no longer has a `container` id, and the listener belongs on the binding's root view, which is the same outer view. `onClickChild` reads the tag from the clicked view, so the listener and the tag have to stay on the same view. Moving only one of them would break the click.

I'll switch both uses to `root`, which is generated for every binding and doesn't depend on an id. That's better than adding a `container` id back into the XML. The other holders get the same override rename, and all but CardColumnVH get their own ID renames. A test should check that tapping the child row still calls `onClickChild` with the most recently bound item as the tag.